The contacts tab misbehaves at its edges. It stops reacting properly when friends are added or removed on other screens, and its receiver may be registered again on each resume. It fails if someone types in the filter box or touches the letter index before the friend list has loaded. A friend whose nickname has no pinyin, such as "★", breaks the sorting instead of being listed under "#". When the last friend goes, the list should show nothing, and filtering should find nothing. In the add-friend results, a recycled row can keep the previous member's "already added" state. Each case needs test coverage.

Today AddressFrag creates its AddressBroadCast in onCreateView but registers it in initBroadCast on every resume, and only unregisters it in onDestroy. So each resume probably stacks another receiver, and a broadcast sent while another screen is on top is missed. sortModels starts as null and is only filled by filledData or a server reply. Anything that reads it before the first reply, such as filterData from the filter box or the side bar's letter listener, probably fails. The sort letter comes from pinyin.substring(0, 1), which assumes the pinyin has at least one character. A name like "★" gives empty pinyin and throws.

On the fragment side, I register the receiver once, in onCreateView, right after it is created, and leave the unregister in onDestroy. I don't guard the per-resume registration, because registering once also keeps the receiver alive while another screen covers the tab. I give sortModels an empty list from the start rather than null-checking every reader, and a reload that finds no friends replaces it too. Without that, the last friend would linger in the list and in filter results. For the sort letter, I take the first character of pinyin plus "#", so an empty pinyin falls into the existing "#" group instead of needing a special branch. The search screen probably uses the same grouping, and its parsing still needs a look. The recycled-row bug sits in the add-results adapter. It has to reset the button text and enabled state on every bind, not only when the member is a friend or blocked.

In MainContactsTest I extend the existing contacts test. After the list is rebuilt, exactly one receiver answers ADDFRIENDS. Then, with the tab paused, every friend is removed on the server and in PersonDBManager, and CANCLEFRIENDS is sent. On resume the list must be empty, and filtering "wang" must show nothing. Re-adding member 2 and pulling shows only 李娜. Removing that friend on the server and pulling empties the list again, which covers the last friend going away.

I add a test that holds the server state lock while the activity starts. Inside it, the test types into filter_edit and sends an ACTION_DOWN to the side bar, so both happen before any data arrives. It then waits for two rows. Another test adds member 7 named "★" as a friend. It expects "娜姐 N 王强 W ★ #", and expects the search screen to find it under "#". For recycling, I render the blocked member's position into the view that held the already-added friend. I assert the button reads "add" and is enabled.